In the multipart form-data parser and builder, a local variable holding the ";" file-list delimiter is named `boundary`, which reads like the multipart boundary. Other locals carry vague names like `str`, or are needless aliases. The names should say what each value is, so future readers do not confuse the file-list delimiter with the multipart boundary. Behaviour must not change.

In `parseFiles` and in the builder's `buildFileList`, the ";" delimiter for the file list sits in a local called `boundary`. The builder's own comment admits that this local shadows the multipart boundary, and the parser probably has the same clash with its own boundary handling. Renaming both to `separator` removes the ambiguity, and the builder comment no longer needs to warn about shadowing. In `getFieldName`, the `" name=\""` needle is called `str`, which says nothing; `nameAttribute` does. The builder's loop variable `str` also becomes `fileName`. In the field-parsing loop, `headerBlock` is just a final alias for `part` and is used only for the `indexOf(CRLF + CRLF)` lookup, so I call `part` directly. That also avoids confusion with the separate `getHeaderBlock` helper used elsewhere.

I am only renaming identifiers and inlining one alias. I keep the delimiter value, the tokenizer setup, the index arithmetic and the trailing ";" after every file name exactly as they are. The parser and builder must still agree on ";", so I change both together. No callers should be affected because every rename is local. A test should pin current behaviour: `buildFileList` output fed through `parseFiles` yields the same file map, and field names and values come out of `parseFields` unchanged.